SyncWriteTask no longer lines up with the RealmHelper.OnExecuteVoid callback or with the current names of UsersNew's static write methods. As a result it fails to build, and the profile, user and user-list writes it dispatches never run. It needs to match both again.

Right now the task overrides execute(Realm) and switches on kind. Kind 1 calls UsersNew.saveUserProfile, kind 2 calls saveUser, and every other kind, including 0, calls saveUsers. Each call passes the cast target, flag and realm. The callback's method and those UsersNew methods now go by other names. I'm renaming the override to executeVoid and pointing the three branches at storeUserProfileModified, setUserProfileAsIn and applyAgreementEnabled. I still need to check that each one takes the same (target type, boolean, Realm) arguments. I'm keeping the switch and the default fallthrough exactly as they are rather than restructuring, because only the names are out of step. The header comment should name the new method.

The same sweep probably explains why the room and reservation services now call the realmSet$userId and realmGet$serverId accessors instead of setUserId and getServerId. It is worth grepping for other callers of the old UsersNew names. A test should confirm that RealmHelper actually reaches the override. It should also check that kinds 1, 2, 0 and some other value each route to the expected UsersNew write with the given target and flag.